The runnable that shows the track-info dialog without looked-up details calls three helpers on the activity (hiding the progress, updating the menu, refreshing the info view) that the activity does not provide, so it does not build. It should reset track-info state the way showTrackInfo does, so the dialog opens cleanly.

Right now run() removes dialog 3, then calls hideTrackInfoProgress() and updateTrackInfoMenu(), fills in the title and description, blanks the artist, year, Shoutcast and other fields, calls refreshTrackInfo(), sets showingTrackInfo and shows dialog 2. As far as I can tell those three helpers are not members of Radio234599, so the calls cannot resolve. What they were meant to do matches what showTrackInfo does directly on the activity's fields: clear trackInfoTask, clear pendingTrackInfoItem, and reset trackInfoScrollY to 0. Writing those assignments inline is simpler than adding three thin wrapper methods to the activity. I'll keep a short comment saying which helper each assignment replaces.

The sibling listener Radio234599$16 makes the same calls and needs the same replacements. The order stays as it is: showingTrackInfo is set to true before showDialog(2). I still need to check whether anything else refreshes the options menu once the pending item is cleared. A test should check that after run() both trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, the blanked fields are empty, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.